In TaxonomyUtils.loadTaxonomyInstanceDetails, two local index variables have names that do not match the result set fields they point to. One has a doubled "d" prefix. The other has a stray "Group" suffix, which makes it look like it refers to a group field when it actually reads dTaxonomyAccount. The names should line up with the field names so the method is easier to read and harder to misread. Behaviour should not change.

The method looks up column indexes in taxonomyInstanceRset using getFieldInfoIndex. It then reads each string value with getStringValue and copies it onto the TaxonomyBean. The other index locals follow a simple pattern: the field name plus "Index", as in dTaxonomyNameIndex and dInstanceGUIDIndex. Two break that pattern. ddAbbreviationIndex has an extra "d". dTaxonomyAccountGroupIndex holds the index of "dTaxonomyAccount" but sounds like it belongs to a group column. That is confusing because the line just above it really does read dTaxonomySecurityGroup. A reader could easily think the account value comes from the wrong field.

The fix is to rename the two locals to dAbbreviationIndex and dTaxonomyAccountIndex and update the places where each is used in the getStringValue calls. I keep the field name strings, the lookup order and the setter calls as they are. That means the values read and stored on the bean stay exactly the same. Both variables are local to this method, so nothing outside it can refer to them, and no other files need to change. I also don't change the odd indentation. Fixing it would mix formatting noise into a pure naming cleanup.

Behaviour is unchanged, so no new test is strictly needed. If the method already has a test, it should still show that dAbbreviation and dTaxonomyAccount from the result set end up in the matching bean properties. The main thing to check is that each renamed variable is used at its one read site and that no old name is left behind. The compiler would catch a leftover name anyway.